Focus handling on LeanbackRelativeLayout item views still goes through the oddly named onFocusGained2 and onFocusLost2 hooks. Every card, such as CollectItemView, should use one clearly named pair of focus gained/lost callbacks, so subclasses are consistent and easier to maintain.

Right now CollectItemView overrides onFocusGained2 and onFocusLost2 from LeanbackRelativeLayout. On gain it runs FocusAnimator.focusIn, makes focusView visible and sets the video_topic_focus_pic drawable. On loss it runs FocusAnimator.focusOut and sets the views INVISIBLE so the card keeps its layout. The "2" suffix is unclear. Many sibling views use the same pair, including AlbumListItemView, SeriesVideoItemView, LiveBuyItemView, TopicVideoItemView and the source item views. So this is a rename across the hierarchy, not a local fix. Only the method names change here. The bodies stay the same.

Because each method carries @Override, the compiler will flag any subclass I miss once the base class declares onFocusGained/onFocusLost instead. The base class and any other subclasses or callers still need a look. I also need to check that the new names don't clash with an existing method in the base class or its ancestors. A test should pin down that focusing a CollectItemView still shows focusView with the focus drawable, and that losing focus hides it without shifting the layout.